After a video search, the folder list opens with the folders the search found ticked. When one found folder's name begins with another's, such as "Clips" and "Clips2", the second one is apparently not handled as a folder of its own. Every folder the search turns up should appear ticked and be counted, so that nothing the user has is left out of the scan.

The search test currently makes a single video under "Clips". It expects the toast "3 folders will be scanned for videos" and "3 folders selected", and it checks that the "Clips" row is ticked. That cannot catch folders whose paths share a prefix. My guess is that the code that decides whether a found path belongs to a folder it already knows, or that adds it to the selection, compares path strings with a bare prefix test. Under that test "Clips2" looks like it sits inside "Clips", so it is merged away or left unticked. I still need to check where this happens, probably in the helpers that match a path to a folder entry. The fix should compare whole path segments: the paths are equal, or the longer one continues with a separator. Plain equality would not do, because real subfolders should still match their parent.

The test should add a second video under "Clips2" alongside the one in "Clips". With four folders it should expect the toast and the selected count to read 4, and it should assert that both the "Clips" and "Clips2" rows have their FolderItemCheckBox ticked. That pins down both halves of the bug: the sibling is counted as a separate folder, and it is actually shown as selected. The earlier assertions about "Movies" and the video folder count stay as they are.